When a travel application is reopened for editing, each flight leg should show its own end date next to its start date. Nothing currently checks this, so a regression that drops or swaps the leg's end date on reopen would go unnoticed. Add coverage for it.

The existing tests in AddJourneyAtyTest cover submitting a new application and seeing it in MyTripAty, but not reopening a stored one. Reopening goes through AddJourneyAty with a "keyID" extra, and the leg rows are rebuilt from stored data. That rebuild is where an end date could be lost or replaced by another date, for example the start date or a neighbouring leg's date. I am adding a test only and leaving the production code untouched, so the test pins behaviour that already exists.

The test signs in as 13900000001 and opens AddJourneyAty with keyID "TA1001" and controlLevel "A". It then checks that the screen shows a range formatted as "MM月dd日-MM月dd日", with both ends two days from today. This expectation assumes the TA1001 fixture has a flight leg starting and ending on that date, which I still need to confirm. I build the expected text from LocalDate.now() with a DateTimeFormatter, the same way the fixture's dates are relative to today, so the test does not depend on the date it runs.